The KKService manager wrappers and IniParser still log through the old GLog helper in the tools package. Logging should be consolidated onto the shared LogPrint utility in the util package, with no change to messages or behavior, so the project uses a single logging path.

In MobileBrandManager, the constructor looks up the KKService binder. When the binder is null, it logs "doesn't exist!" via GLog.d and then throws KKServiceNotFoundException. CountryManager, SysLanguageManager, EmmcManager, CustomerManager and OptionsManager have the same constructor shape, and IniParser uses GLog.d and GLog.v. I'm moving all of these to LogPrint: debug for d and verbose for v. The message strings, the throw, and the control flow stay exactly as they are. I'm swapping call sites rather than turning GLog into a forwarder, so no caller is left depending on the old class.

IniParser sits in the tools package and used GLog without an import. It now needs an explicit import of com.selnolix.android.util.LogPrint. Once these changes are in, I still need to search for any remaining GLog references before removing it. There's little to test beyond compilation. At most, a test could check that a missing binder still throws KKServiceNotFoundException.